The method `getOrientation` signals "orientation unknown" with a bare literal -1 in three places: for a null stream, when checking each parser's result, and as the final fallback. The code should state this meaning by name, matching the parser contract, so readers don't have to guess what -1 means.

Right now `getOrientation` returns -1 straight away when the stream is null. Otherwise it loops over the parsers, resetting the stream after each one, and returns the first result that is not -1. If no parser gives an answer, it returns -1. That -1 is clearly the "unknown" sentinel in the parser contract, and `ImageHeaderParser` probably already exposes it as `UNKNOWN_ORIENTATION`. I'll check that the constant is in fact -1 before relying on it. I'll use that constant in all three spots rather than adding a local constant in this class, so the check against a parser's result reads as a comparison with the parser's own value and can't drift from it.

Behaviour should not change: null still short-circuits without touching any parser, the stream reset logic stays the same, and the first known orientation still wins. A test should pin down that a null stream yields `UNKNOWN_ORIENTATION`, that the result is the same when every parser reports unknown, and that the first non-unknown parser result is returned.